The photo folder adapter still casts the first photo in a folder to Photo before reading its path, and it imports Photo only for that cast. The cast is redundant noise. It should go, with the folder cover and load behaviour left exactly as they are.

In PhotoFolderAdapter's getView, when floder.getPhotoList() is non-empty, the cover URL comes from the first element. Today that element is cast to Photo before getPath() is called, and the cast is the only reason Photo is imported. That only makes sense if getPhotoList() returned a raw or loosely typed list. I expect PhotoFloder's getter to return a typed list of Photo, but I'll check before dropping the cast. If it turns out to be raw, removing the cast won't compile, and the real fix would be to type the getter instead. The same cleanup is going on elsewhere, for example in CourseDownloader where an iterator.next() result is cast to a type it already has.

Behaviour shouldn't change. The empty-list guard, the url comparison that skips reloading the same path, and PhotoCacheManager use all stay as they are. With the cast gone, the Photo import is unused and goes too. There's nothing new to test. A successful build plus the existing adapter behaviour (the cover loads only when the path differs from the one the view last loaded, and no load runs for an empty folder) covers it.